Room knowledge has its data models, response parsers and a `RoomKnowledgeRepository` contract, but nothing actually talks to the back office. Screens built on that contract cannot list a room's knowledge entries, open, create, edit or delete one, upload or show images, or ask a room agent and poll for its answer. I need a working implementation against the back office's protected room endpoints. It should use the signed-in session, report failures with the room knowledge failure categories, and show upload progress. Then the knowledge and room agent features work end to end.

Today this file only holds the parsing side of room knowledge. It turns JSON into pages, entries, images, agents and agent answers. It has `safeFileName` for multipart names. `parseRoomKnowledgeError` maps a status code and error body to a `RoomKnowledgeException` through `roomKnowledgeFailureOf`. The repository interface exists, but no class in this file implements it, so there is nothing to bind for the features that need it.

I plan to put the implementation next to the parsers. It takes a cookie client, a generic client and `RemoteConfig`. Every protected call goes through one private helper. The helper reads the base URL from `backofficeProtectedBaseUrl(remoteConfig)` on each call and appends `api/protected/v1` plus the path segments and query parameters. It asks for JSON and sends either a JSON body or a multipart form. An extra builder block lets a call add things like a header or an upload listener. On a non-2xx status it throws whatever `parseRoomKnowledgeError` builds. The messages repository goes through a shared `BackofficeProtectedHttp` helper instead. I'm not reusing that here, and I'd want to look at its error type before deciding otherwise. Room knowledge callers need a `RoomKnowledgeException` with a `RoomKnowledgeFailure`. The image upload also needs an `onUpload` listener and a form body, and the shared helper probably doesn't offer either. Image bytes load through the generic client with a plain GET. Image URLs come back from the server as full addresses and don't follow the protected path scheme. A failure there still goes through `parseRoomKnowledgeError`.

There are several edge cases. A missing base URL becomes NOT_CONFIGURED before any request is sent. Responses may be wrapped in `{result: ...}`, so the parse step unwraps that. A blank or non-JSON body becomes an empty object instead of throwing, and each parser then decides what empty means. A null entry becomes ENTRY_NOT_FOUND. An ask that returns no event id becomes UNAVAILABLE. The update response may carry no id, so an empty result falls back to the entry id that was passed in. The `cursor` parameter is sent only when one is given, and `Idempotency-Key` only when the caller provides it. Upload progress is reported only when the total is known and greater than zero, and a final 1f is sent after the call returns so the UI always finishes. File names in Content-Disposition go through `safeFileName`.

`RoomKnowledgeException`'s constructor parameters are `statusCode`, `errorCode` and `message`. The call in `parseRoomKnowledgeError` still passes `status`, `code` and `body`, so it has to use the new names. The mapping itself doesn't change. I still need to check that the DI module binds this class with the right clients. I also need to check that nothing else builds the exception with the old argument names.

For tests I'd use a mock engine with remote config set up. Tests should check the exact URLs: `rooms/{id}/knowledge` with `limit`, with `cursor` only when present, the entry id as the last segment, `knowledge/images` for uploads, and the `agents/{slug}/ask` and `answer?after=` routes. They should check the Idempotency-Key header both present and absent. A 4xx body with a code and message should become the expected failure. Other tests should cover NOT_CONFIGURED when there is no base URL, an empty update response falling back to the entry id, and an empty ask response giving UNAVAILABLE. For uploads, progress should end at 1f. A test should also confirm that images load through the generic client and not the cookie one.